The exam screen's code still passes bare numbers where Android defines named constants. Shared preferences for stored answers and adventure progress are opened with mode `0`, and the question web view's layout parameters are built from `-1` and `-2`. A reader has to remember what these numbers mean, and they are easy to mistype or misread. Please make these call sites state their meaning: private preferences, and match-parent width with wrap-content height. Nothing visible should change. Stored data must stay where it is and the layout must look the same. The other screens are getting the same cleanup.

The exam activity opens shared preferences in three places, all with a literal `0` as the mode. The first is in the setup that clears "answerdata" right after `setContentView`. The second adds to the per-subject `_correct` total in "adventure_path". The third is `countAnswers`, which reads "ansdata" and counts the "+" entries. In the question-display code, three `LinearLayout.LayoutParams` are built with `(-1, -2)`: one for `webviewll1`, one for `webviewll`, and one for the question web view. Just below, the margin math already uses `TypedValue.COMPLEX_UNIT_DIP` rather than a raw unit number. That makes the bare mode and size values stand out as the odd ones.

What is needed is readability, not a fix. `Context.MODE_PRIVATE` has the value 0, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Substituting them compiles to the same values. The same preference files are opened with the same mode, and each view gets the same width and height rules. The margins set afterwards on `webviewllParams` and `questionViewParams` stay as they are. I am choosing the framework constants over helper methods or a local constant class. The rest of the project is moving the same way: `RandomExam` gets `Context.MODE_PRIVATE`, `Games` gets `MATCH_PARENT`, `Categories` gets `Context.LAYOUT_INFLATER_SERVICE`, and `MainActivity` gets `Build.VERSION_CODES.TIRAMISU`. Using the framework names keeps every file consistent, and any Android developer already knows them.

The preference names themselves must stay exactly as they are. Existing installs have data under "answerdata", "ansdata" and "adventure_path". Renaming any of them, even by accident while editing these lines, would orphan stored progress. So I am only touching the mode argument. Likewise, the `LinearLayout.LayoutParams` type stays. Only its constructor arguments are named, and they come from the `ViewGroup.LayoutParams` parent, where those constants are defined.

For the code to compile, this class probably needs imports for `android.content.Context` and `android.view.ViewGroup`. `RandomExam` had to add a `Context` import for the same reason. I need to check the import block here and add whichever is missing. Beyond that, nothing else in this class has to change for the behaviour to stay identical. If other literal modes or sizes remain elsewhere in this activity, they are worth a look in the same pass.

Because the change should not alter behaviour, a test should show that nothing moved. It should check that after the exam screen is created, "answerdata" is empty. It should check that `countAnswers` still counts "+" and other values from "ansdata" into `correctCount` and `wrongCount` as before. It should check that finishing an exam with at least one correct answer still increases the subject's `_correct` value in "adventure_path" by that count. An instrumented check on the question layout could assert that the three views have width `MATCH_PARENT` and height `WRAP_CONTENT`. It should also confirm that the dp-based margins are unchanged.